Several message activities keep a redundant self-reference field (a final `activity = this`) only so their lambdas can call `getBaseContext()` and `startActivity()`. Lambdas already capture the enclosing instance, so this indirection is noise. Remove it and call the methods directly, with no change in behaviour.

In this activity, a field `activity` is initialised to `this`. Its only use is inside the item click lambda in `initUI()`, which builds an Intent from `activity.getBaseContext()` and then calls `activity.startActivity(intent)`. That alias probably dates from anonymous inner classes, where `this` meant the listener. Inside a Java lambda, though, `this` and unqualified member calls already refer to the enclosing activity. So the field adds nothing and only makes readers wonder whether it is a different object. I will delete the field and call `getBaseContext()` and `startActivity()` directly. I will not write `CostMsgActivity.this`, because that qualifier is also redundant in a lambda.

The same cleanup belongs in BidMsgActivity and in the search listener and back handler of ZCNotificationActivity. Other activities with the same pattern still need a look. Behaviour must stay the same: an item with an empty url still does nothing, and a non-empty url still opens WebViewActivity with the "title" and "url" extras. A test should check exactly that.